The flexible-earn list providers import EarnEntityFlexible under the alias FlexibleEarnEntity. The code, casts and comments then use a name that differs from the real class. I want every reference to use EarnEntityFlexible directly, so searching for the class finds every use and readers are not misled.

FinFlexProductProvider imports app.finance.EarnEntityFlexible under the alias FlexibleEarnEntity. It casts the MultiItem in onBindHolder with that alias. The comments about view type 3 and the getItemViewType contract also use the alias. The cast still works because the alias points at the same class, so behaviour is fine. The trouble is naming: a search for EarnEntityFlexible misses these sites, and the comments name a type that does not exist. FlexPositionItem uses the same alias. I will drop the alias and use the real name in the imports, casts and comments of both files. Renaming the class to FlexibleEarnEntity would touch every user of it, which is more than this needs. Other files probably carry the same alias, so I will grep for "as FlexibleEarnEntity" across the project.

Nothing about runtime behaviour changes. getItemViewType still returns 3, and the cast still throws for the wrong entity type. A compile check is the real test. A simple binding test with an EarnEntityFlexible item would also confirm the view type and the cast.